When the REST request handler builds a path from a mapping's `params` conditions, it ignores negation. `c!=2` comes out as `c=2` and `!d` comes out as `d=`, so the resulting mapping reads as the opposite of what was declared. Negated param conditions should come out in their own `!=` and `!name` forms.

Right now the pattern is taken from the condition's single pattern. Each `NameValueExpression` among the params expressions is turned into a query-string piece, and the pieces are joined with "&". A piece with a value becomes name=value. A piece without a value becomes name=. The code never checks `isNegated()`, so a negated expression turns into a positive requirement. For example, "!d" ends up as "d=", which means the parameter is required instead of forbidden.

The fix stays inside the existing map lambda and checks `isNegated()` in both branches. With a value, the piece uses "!=" instead of "=". Without a value, the piece becomes "!" followed by the name. Non-negated expressions still come out exactly as before, and the case with no param conditions still returns the original condition. I also need to update the comment example to show all four forms. A test should map "a=1", "b", "c!=2" and "!d" on "/users" and check that the result is "/users?a=1&b=&c!=2&!d". Anything that parses these strings later probably needs a look to make sure it handles "!" correctly.